The course center never shows second-level categories. Picking a top-level category loads its courses straight away, and the second-level row stays hidden even when that category has subcategories. Users should see the subcategories, with a leading "all" entry selected first, so they can narrow the list. The row should stay hidden only when a category has no subcategories.

Today, once the category list arrives, and again whenever a left-hand category is clicked, the activity calls `requestCourseListData()` directly. Nothing asks for that category's second level in either place. `showProjectSecondCategory` sets `groupSecondLevel` to GONE in both branches. It also prepends a blank entry that has only `isSelect` and `parentId` set, so that entry has no `id` to filter by. I will route both paths through `mPresenter.projectCategory(2, projectCategoryId)` and let the second-level result trigger the first page. I prefer this to firing both requests side by side because the first page then always follows the final `projectCategoryId` and the second-level state. The click handler already resets `currentPage` and the second-level selection before it sets the id.

In `showProjectSecondCategory`, the row becomes VISIBLE when there is data. The prepended "全部" entry gets `id = projectCategoryId`, so selecting it means the whole parent category. I need to check that this method requests the course list in both branches, especially the empty one. Otherwise a category with no subcategories would show no courses at all. A test should check three things. Clicking a category with subcategories shows the row with the leading entry selected and loads courses for the parent id. A category with no subcategories hides the row but still loads its first page. The first load after categories arrive happens once, with the final id.